The weather screen's helper code is noisier than it needs to be. It explicitly imports range functions that Kotlin already provides by default. Several composables spell out the full package path for `Text`, and the photo-age calculation does the same for `Instant`. A stray comment above the range bar claims to describe what the whole file holds, which is misleading next to a single function.

I want this tidied so the code reads like the rest of the project. There must be no change in what the screen shows or how it behaves, so later edits to these helpers are easier to review.

Right now the file imports `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn` explicitly. Both are part of Kotlin's default imports, so those lines add nothing. `Rotulo` and `Dato` call `androidx.compose.material3.Text` by its full name in every spot. `FotoDelCielo` builds the photo's age with `java.time.Instant.parse` and `java.time.Instant.now`, all fully qualified. Finally, a comment just before `BarraDeRango` describes the file as holding a range bar, a local-time formatter, a day-name resolver and a METAR breakdown. That reads as a file header stranded in the middle of the file, and it will go stale as soon as the helpers change.

The fix is to drop the redundant imports, use the short `Text` and `Instant` names, and delete the misplaced comment. The short names only compile if `Text` and `java.time.Instant` are imported at the top. `Text` is probably already imported because other composables in this file use it. I still need to check that neither name clashes with another import, and add `Instant` if it is missing. I am deliberately leaving `java.time.Duration` qualified inside that `runCatching`, because the goal is to remove noise, not to rewrite every qualified reference. The `runCatching`/`getOrNull` fallback, which shows the raw text when `horaUtc` does not parse, stays exactly as it is. The same goes for the `remember(vista.horaUtc)` key.

Nothing observable should change, so the real check is that the module still compiles and the weather screen renders the same. If a screenshot or UI test already covers `Dato` with and without a `nota`, and the photo age for both a valid and an unparseable timestamp, it should pass untouched. The runway overlay renames that go with this are the same kind of readability pass.